If a page render is released while its background job is still finishing, the release and the job can interleave. The page bitmap can then be recycled under the job or left un-recycled. That leads to crashes or leaked page bitmaps when pages are dismissed quickly. Releasing a page at any moment should reliably free or discard its result exactly once.

Right now `release()` decides whether the job is done by checking `bitmap != null`. Meanwhile `run()` assigns `bitmap` first, then builds the `BitmapShader`, then checks `cancelled`, all without any locking. So `release()` can see a bitmap before the shader exists, recycle it and null it. `run()` then builds a shader on a recycled or null bitmap and hits an exception. The other interleaving is worse for memory. `release()` sees no bitmap and takes the path the comment describes, flagging the job to discard its result. But `run()` has already passed its `cancelled` check, so the bitmap is never recycled.

My plan is to make `release()` synchronized. In `run()`, the slow `renderPage` call stays outside the lock, so releasing never waits on rendering. Its result goes into a local, and publishing it plus the `cancelled` check happen in a synchronized block on the same object. `release()` will key off `shader` instead of `bitmap`, since the shader is set last and marks a fully published result. When `renderPage` returns null, no shader is created. The thumbnail and image loader threads probably need the same treatment. A test should call release while rendering is in progress and check that the bitmap is recycled exactly once, with no exception.